The application class keeps a helper field whose type and starting value come from a class and package with unclear one-letter names. Nobody can tell what it does. It should use the memory-leak watcher's real, readable type in its disabled state, so the code is clear and leak watching stays off.

Right now `MivorioApplication` declares `squareHelper` with type `a`, imported from `com.squareup.a`. In `onCreate`, right after `super.onCreate()`, it assigns the static `a.a` to that field. The names say nothing. From how the field is used, it probably holds a leak-watching reference that is switched off. I'll import `com.squareup.leakcanary.RefWatcher`, give the field that type, and assign `RefWatcher.DISABLED`. The app then keeps a do-nothing watcher under names a reader can follow.

I'm not installing a live watcher in `onCreate`. That would change behaviour, turning leak checks on, when the goal is only clarity. The later setup of `resources` and `appContext` stays as it is. I still need to check that the LeakCanary dependency is declared in the build, and whether other code refers to the `a` class or reads `squareHelper` through that type. A check should confirm the app starts, `squareHelper` is non-null after `onCreate`, and it is the disabled instance, so nothing is watched.